The home fragment opens, closes and checks the side drawer using a bare number for the edge. Nobody reading it can tell which side the drawer is on without knowing Android's gravity values. Replace the magic number with the platform's named gravity for the right edge, so the drawer code reads clearly. Behaviour must not change, and the drawer must still open from the right.

Right now showDrawerWithKeyword, isDrawerOpen, closeDrawer and the back-key branch in onKeyDown all pass the literal 5 to DrawerLayout's openDrawer, isDrawerOpen and closeDrawer. As far as I know, Android's Gravity.RIGHT is 5, so these calls target the drawer on the right edge. The number just hides that. I'll swap each literal for Gravity.RIGHT and add the android.view.Gravity import. The compiled value should stay the same, so the null guards and the way onKeyDown always returns false stay as they are.

I could use Gravity.END (or GravityCompat.END) to get RTL awareness. But END is a different constant and means a different physical side under right-to-left layouts. That would change behaviour and would have to match the drawer view's layout_gravity. The layout XML still needs a look to confirm it really declares the drawer on the right or end side. If it uses "end", then RIGHT and END only agree in LTR, and the mismatch should be noted rather than silently changed here. Any other places that pass 5 to the drawer should get the same treatment for consistency. A test, or a manual check, should confirm that showDrawerWithKeyword opens the drawer and sets the keyword, that isDrawerOpen then reports true, and that back or closeDrawer closes it again.